The analytics factories take their Analytics source as ScreenComponent.PreferenceStoreProvider, a concrete component-specific provider, even though all they need is something that yields Analytics. Any Provider<Analytics> should be accepted, so that wiring and tests are not tied to that one provider type.

AnalyticsReporterOwnerFactory's constructor takes an AnalyticsModule and a ScreenComponent.PreferenceStoreProvider, and stores the provider in analyticsReporter. The class comment also describes the PreferenceStoreProvider as the Analytics source. The factory probably only calls get() on that provider to obtain Analytics when it builds each StreamTestAnalytics. If so, depending on the screen-component provider type is narrower than needed and couples this factory to ScreenComponent.

I'll change the constructor parameter to javax.inject.Provider<Analytics> and update the comment to match. I won't introduce a new wrapper interface, because the standard Provider already says exactly what's needed. The same narrowing goes into AnalyticsDeckFactory, and into AnalyticsReporterProvider, which today takes ApplicationComponent.AnalyticsSource. I still need to check that the analyticsReporter field type accepts a Provider<Analytics> and that every caller passes something compatible. A test should construct the factory with a plain Provider<Analytics> stub and check that get() uses the Analytics it supplies.